The AI chat service no longer lines up with the way streamed API chat events are converted into our own chat stream events, after that conversion's shape changed elsewhere. Both the initial-prompt and follow-up-prompt streaming paths must keep turning each incoming API event into a chat stream event, with the event metadata carried over as before. The generic payload-mapping helper should also refuse nullable payload types, so "no payload" means one thing only.

Today both sendInitialPrompt and sendPrompt map each ServerSentEvent from the gateway through withMappedData. They call ApiAiChatStreamEvent.toAiChatStreamEvent(apiEvent) as a plain function on the companion, passing the event as an argument. The conversion on ApiAiChatStreamEvent's companion is probably becoming an extension function declared inside that companion, so the plain call form no longer fits. I'll bring the companion into scope with with(ApiAiChatStreamEvent) and call apiEvent.toAiChatStreamEvent() inside it. I'm not importing the extension at file level, because a member extension of a companion needs that receiver in scope anyway, and this keeps the change inside each lambda.

withMappedData currently takes unbounded T and R. That means a nullable payload type could flow in, and "absent data" and "null data" would blur together. The helper copies the metadata and maps the payload only when there is one, and I expect it to keep doing exactly that. Bounding both to Any makes the mapper always receive a non-null value and build a non-null result. I still need to check that every caller of withMappedData uses non-null types. Tests should cover both streaming paths: an event with a payload comes out converted with its event name intact, and an event without data still passes through without the mapper being called.